In the annexures list of the choose-audit screen, QMIP audits show the titles Attachments and Additional Images, yet tapping them opens Additional Images and Signatures. Each row should open the screen its title names, so QMIP users can reach their attachments.

The annexure row's onClick switches on adapterPosition and always sends position 0 to AdditionalImagesActivity and position 1 to SignaturesActivity. The comment above it admits this happens in both orderings. According to the updated comment, setAnnexures gives the titles Additional Images and Signatures normally, but Attachments and Additional Images when isQmip is set. So for QMIP audits the labels and the destinations don't match, and the attachments screen can't be reached at all from this list.

I could match on the title text instead. But the clicks already go by position, and the titles follow the isQmip order, so the smallest consistent fix is to pick the class from isQmip at each position. Position 0 becomes AttachmentsActivity or AdditionalImagesActivity, and position 1 becomes AdditionalImagesActivity or SignaturesActivity. This needs the AttachmentsActivity import. I still need to check that isQmip is reachable from the view holder and that the value onClick reads is the same one setAnnexures used when it built the titles. A test should tap both rows with isQmip true and false and check which activity launches.